The InDepth activity carries needless noise: a cast on items taken from an already typed list, and an extra pair of parentheses around the anonymous item-click listener. This clutters the code and draws lint warnings. The list should behave exactly as before, with the warnings gone.

In the method that builds the depth list, the loop takes each element with list.get(i) and casts it to InDepthLinkEntity. The list looks typed to that element type, since the cast is judged redundant. The cast adds nothing at compile time or at runtime beyond a check that cannot fail. Separately, setOnItemClickListener receives the anonymous AdapterView.OnItemClickListener wrapped in one extra pair of parentheses. It compiles, but it reads as though something was left half-edited. I am dropping both. The sibling activities get the same cleanup: Analysis and InDepthDetail lose matching casts, Trainer and TrainerDetail lose unused DisplayMetrics locals and imports, and TrainerDetail also loses doubled semicolons.

Behaviour does not change. The same entity is read, the same map entries go into the adapter, and the same listener is registered, and it still calls InDepth.this.finish() at the end. The one thing to confirm is that the list really is declared with the generic type. If it is raw, removing the cast breaks the build. The compiler settles that. No new test is needed beyond a build and a quick check that tapping a row still opens the link and closes this page.